The average cycle length in the period analysis is wrong. It counts days from the oldest analysed period up to the current period's start, not up to the newest completed period's start. This skews the reported cycle average. The average should reflect only the span the analysed cycles actually cover.

The sysario average divides the summed day counts of the periods in subMCDList by the list size. The cycle average divides the days between the oldest entry's first date and currentMCDList[0].date by that same size. The N periods in subMCDList cover N-1 full cycles up to the start of the newest one, so measuring to the current period's start adds whatever span lies between the newest analysed period and the current one. That probably inflates the result. I want the end point to be the newest analysed period's start, which is lastMCDList[0].date. I still need to confirm that lastMCDList holds exactly that period and is non-empty here.

I am only changing the end date, not the divisor, so that this fix stays narrow. Whether dividing by subMCDList.size is the right count is a separate question I still need to look at. I will add a short comment saying which span is measured. A test should feed periods with known start dates and check that the rounded cycle average uses the span from the oldest start to the newest start.